The task list screen's view model no longer matches its state classes: it builds UiState, UiStateGetPoList and UiStateCheckGetPoCodeList with argument names those classes no longer use. The module should compile again, with every state field carrying a clear, specific name.

TaskListViewModel builds its states with named arguments: the order query posts UiState(list = it), the PO list posts UiStateGetPoList(list = it), and the PO code check posts UiStateCheckGetPoCodeList(result = it). The state classes probably now use orderList, poList and success, so these calls no longer compile. I am keeping named arguments and renaming them rather than switching to positional ones. Positional arguments would compile, but they would tie each call to field order. That would quietly break if the fields were reordered.

The doError branch is left alone. Its comment says an error fills the same first UiState argument as a caught exception's message, so I need to check that this still holds once orderList exists. Observers in the fragments probably read the old property names and need the same rename. A test should check that each successful result reaches its state under the new field.